In the Drive sync callback, the list of local track log files is held in a variable called `list2`, right next to `list`, which holds the Drive log names. The name says nothing about what the list holds, so the two syncing branches are easy to misread. Give it a descriptive name so the code reads clearly. Behaviour should not change.

In both branches of this callback, `TrackLogManager.listTrackLogFiles()` is stored in `list2`, and `list` holds the names that come back from Google Drive. In the `ResortApp.loaded` branch, the loop removes from `list2` every name that Drive already has, except today's file from `fileNameFor(new Date())`, and passes what is left to `LogSyncTask`. In the `DriveMirrorManager.ready` branch, `list2` is only checked with `contains` to build `downloadList`. Because of the generic name, a reader has to trace where each list comes from before the comparisons make sense. The comment that says what the list holds after the loop also uses the old name.

I'll rename it to `localLogs` in both branches. Each branch declares it in its own block, so the two renames don't clash with each other or with `list`, `downloadList` or `handler`. It is a local variable, so nothing outside this method refers to it, but I'll still check for any later use of `list2` further down the second branch that needs the new name. The comment naming the variable changes with it. I'm not renaming `list` as well, because I haven't traced where that parameter comes from. The logic stays exactly the same: index lookup and removal, the today exception, and the arguments to `LogSyncTask`. No new test is needed. Existing sync tests, if there are any, should still pass and still show today's log being re-uploaded.